The notification action receiver is hard to read. The JSON payload local has a misspelled name, and the Reject branch reuses the "accept" intent variable name even though it starts the reject service. The names should match what each variable actually holds, so the approve and reject paths are not confused during maintenance. Behaviour must stay exactly as it is.

In onReceive, WfsAcceptBReceiver pulls "key", "strjson" and "id" from the extras. When key equals "Approve" it starts WfsAprovalService, and when key equals "Reject" it starts WfsRejectService. Each time it forwards the JSON string under "strjson". The payload local is called josnstr. In the Reject branch the intent is named acceptServiceIntent, which suggests the approve flow and invites copy-paste mistakes. I rename the local to jsonStr and the Reject-branch intent to rejectServiceIntent. The Approve branch keeps acceptServiceIntent.

This is a rename only. The extra keys, the target classes, the branch conditions and the null-extras behaviour the existing comment describes all stay the same. The same naming cleanup is going into the two services, where the bare return 1 becomes START_STICKY, and into the geofence notification builder. No new test is needed beyond confirming that each action still starts the right service with the "strjson" extra.